The cache load task still builds its cache keys and debug messages through a helper from an unrelated androidx menu class, `a_2.l`, with opaque arguments. It also calls `PrefsHelper.saveList` and a free-standing `logDebug(message, tag)`. The surrounding code is moving to a clearer prefs and logging API. This file should follow suit so it compiles against those APIs and has no dependency on that stray androidx import, while key strings and logged text stay the same.

Right now each branch of the load routine creates a StringBuilder and seeds it with `a_2.l(builder, cache.keyPrefix, "", "")`. Then it appends either the current language or `callback == null`. What that helper does beyond placing the prefix is unclear. Given two empty strings, the call probably amounts to appending `cache.keyPrefix`. So the plain replacement is `builder.append(cache.keyPrefix)`. That keeps the resulting key as prefix plus language, which is what `PrefsHelper` reads and writes under. If the helper did anything more, stored lists would land under different keys. I should confirm that before relying on this.

The list save call becomes `PrefsHelper.putList`, with the same key, data and `true` flag. This matches the dream repository moving from decodeInt and decodeString to getInt and getString. Logging moves to the receiver form, `message.logDebug(tag)`, as the error handler now does. The tag is still `StringDecoder.decode("", "")`, so the log output should not change. I still need to check that the extension `logDebug` is reachable through the existing `app.ui.binding.logDebug` import, or whether it needs the `app.ui` one instead.

Both the loaded-data path and the still-empty waiting path get the same treatment. A test should pin down that after a load, the list is stored under exactly `keyPrefix + currentLanguage()` and listeners receive the data. It should also check that `loading` resets to false, and that a callback passed while the cache is empty is added to `listeners`.